Running the app with the README's start command no longer shows what a user sees on first start. The launcher is now a splash screen that opens a user-agreement and privacy dialog. The saved picture shows only the splash, without the dialog, and the run stops there. The screen the app opens after the user agrees is never reached or saved. The start run should handle the dialog the way a first-time user would: save a picture of the dialog, tick the box, agree, then follow on to the next screen and save that too.

Today StartApp builds the application and asks the package manager for the launch intent. If there is none, it prints "the manifest has no launcher activity yet" and returns. Otherwise it builds the launcher activity with setup() and saves its decor view. The view is forced to exactly 1080 by 1920 and written as a PNG under target/screens, named after the activity's simple class name. It saves one screen and stops.

The launcher is now the splash. On first start it shows a DialogFragment tagged "userAgreementPrivacyFragment". A dialog draws in its own window, so the activity's decor view never contains it, and the saved splash picture leaves it out. The splash only starts the next activity after the user agrees. SplashActivityTest shows that tapping tv_agreement without first ticking cb_check is refused with a toast. The main screen, probably StepCleanMainActivity going by that test, is therefore never opened. The empty-manifest fallback no longer fits either, since the app now declares a launcher.

I will split the work into two helpers. The first opens an activity from an intent, builds it, idles the main looper, prints its name, saves it and returns it. I use it for the launch intent and again for whatever the splash starts. Idling the looper matters because the dialog and other posted work only settle after the main looper runs, as the splash test also does. The second helper saves any view under a given name with a given height mode. That way the dialog's own decor view can be saved without copying the drawing code.

For the dialog I measure the height with AT_MOST, not EXACTLY. This lets it take its own height up to 1920 instead of being stretched to a full screen. I then lay out and draw at the measured height. I clamp the height to at least 1 because a bitmap of height zero cannot be created. Activities keep EXACTLY, so their pictures stay 1080 by 1920 as before. After saving the dialog picture I click cb_check and then tv_agreement, in that order, and idle the looper. Finally I read the next started activity from the splash's shadow and open it if there is one.

For edge cases, the agreement fragment can be missing if consent was already given, since the test shows a second start skips it. In that case I skip the dialog step but still follow the next started activity, because the splash probably starts the main screen directly. The launcher is cast to FragmentActivity to reach getSupportFragmentManager, which matches how the splash test looks the fragment up. The imports need Dialog, Canvas, the support DialogFragment, Fragment and FragmentActivity, ShadowLooper and the static shadowOf. The class comment should describe the new flow.

This class is a capture run, not a check, so the assertions belong in SplashActivityTest and PrivacyPagesTest. Those tests should pin down three things: agreeing without the tick is refused and nothing starts, and agreeing opens the main screen and is remembered on the next start. The third is that disagreeing closes the splash. When I run StartApp, I should check that target/screens ends up holding the splash, the agreement dialog at its natural height, and the main screen.